When a product is added by hand and the user returns to the permintaan scanner, the product is added once. If the scanner screen is rebuilt later, for example after navigating away and coming back, the same product is added to the item list again. A manually added product should be applied exactly once.

Right now the fragment observes getLiveData<PermintaanDetail>("manual_produk") on the current back stack entry's savedStateHandle and passes each value to viewModel.onUpdateDaftarBarang. The value stays in the SavedStateHandle after it is handled. The observer is tied to viewLifecycleOwner, so each time the view is recreated a new observer attaches. LiveData then delivers the stored value again, and the product goes into the daftar barang a second time.

I want to clear the key inside the observer, before handing the result to the view model. That way each result is consumed once. To do that I need to keep the handle in a local val so I can call remove on it. Guarding on the view-model side would mean comparing products, and a user may really add the same product twice. I am applying the same consume-once handling in the opname and penerimaan scanners. A test should return a manual product, recreate the view, and check that the list holds it once.